The background picker saves the chosen image to preferences through key names defined on a class separate from the preference helper it calls. The other picker screens are moving those key names onto the helper itself. This screen should do the same, so every caller reads keys from one place and the separate class can later be retired.

When a file is picked, this screen stores four values: isColor set to false, the file name, an empty colour name, and null for iicons. It then sends the "updateIcons" broadcast so the main screen rebuilds its icons. The key names currently come from `Preferences`, while the writing goes through `PrefsHelper.savePref` and `putString`. The colour picker, sub-panel icon and Tasker screens are being moved to take their keys from `PrefsHelper`. If this screen stays on `Preferences`, there are two sources for the same key strings, and they could drift apart.

I only swap the qualifier on `bbackgroundIsColor`, `bbackgroundFilenameName`, `bbackgroundColorName` and `iicons`. The values, their order, and the null for iicons that the comment relies on stay as they are. `PrefsHelper` probably needs these four constants with exactly the same strings as before, which I still have to confirm. This screen does not call `commitPrefs` in the lines I see, whereas the colour picker does. I leave that as it is. A test should check that picking a file still writes the same four keys and values before the broadcast fires.